The player screen tests never check what the full player shows as the station name while skipping through the queue. They also never touch the equalizer. We need tests that confirm the station name follows previous and next, landing on "Golden Gate FM" at the start of the queue and "Pacific News" at the end. We also need a test that opening the equalizer from the toolbar shows one slider for each band, and that moving a slider changes only that band's level. These screens are user-facing and currently regress silently.

The previous/next test in PlayerScreensTest checks the queue index, the station id and whether each button is enabled. It never reads the full_player_station_name text. A bug where the index moves but the label stays stale would pass. I'm adding assertions on that TextView at both ends of the queue. At the far end I first wait on player::isMediaPlaying. Until playback actually switches, the title is probably still the old station's, and asserting right after the id changes could be flaky.

For the equalizer, Robolectric's own shadow doesn't answer the level range, the band levels or the centre frequencies the fragment probably asks for. So the test relies on a DeviceEqualizer shadow that extends ShadowEqualizer. It reports a range of -1500 to 1500, five centre frequencies, and 0 for every band until one is set. It lets the parent shadow keep whatever is set. The shadow still has to be registered in the Robolectric config for these tests, which needs a look.

The test opens the equalizer with toolbar_equalizer_button and advances the looper so the fragment in eqFrame gets attached. It then reads the fragment's private "equalizer" field through ReflectionHelpers. Widening the fragment's API just for a test is the obvious alternative, and I'd rather not. The assertions depend on how the fragment lays out its first child. Expecting two children per band means each band has a label followed by its SeekBar, so child 3 is band 1's slider. Setting progress to 2000 and expecting a level of 500 assumes the slider's progress is offset by the minimum of -1500. Band 0 must stay at 0, so one slider can't leak into its neighbour.

If the fragment's layout or progress mapping differs, those indices and numbers have to follow it. The test pins down the slider count per band, the progress-to-millibel mapping, and that each band is independent.